On the party branch points ranking page, the "empty" label never appears, even when a page comes back with no rows, so users see a blank list with no explanation. Also, ranking rows whose member has no avatar can show a stale picture from a recycled row. The page should show the empty label only when there are no rows, and rows without an avatar should show no picture.

Right now, when a page of ranking data arrives, the fragment numbers each entry's rank and then always sets viewEmpty to INVISIBLE. The comment there says outright that the label stays hidden even when the page has no rows, so the empty state can never show. I'll keep INVISIBLE as the hidden state, because it keeps the label's space in the layout. I'll make the visibility depend on list.isEmpty(): VISIBLE when the page is empty, INVISIBLE otherwise. One thing still needs a look: the check is on the incoming list, not the accumulated mlist the adapter holds. An empty later page might therefore show the label under existing rows.

In the row binding, draweeAvatar only gets an image inside the branch that calls the Fresco resize helper. Rows without an avatar keep whatever image the recycled view had before. I'll add an else that clears it with setImageURI((Uri) null), cast to Uri so the call is not ambiguous, and that needs the android.net.Uri import. The same gap exists in the group manager and create-group adapters, so they get the same else branch. A test should check the label's visibility for empty and non-empty pages, and that a recycled row without an avatar ends up with no image.